When a stored estimate or invoice is opened read-only from a job's View Estimate, the line-items card shows only a generic snapshot summary. The individual line items that the document-detail screen already lists are not shown. The read-only view should list the saved lines for non-receipt documents, so users can check exactly what was quoted. Receipts and deposits should keep their current card.

Today StoredDocument renders the top card as SnapshotCardContent(doc, 2) for non-receipts and SnapshotCardContent(doc, 1) for RCT/DEP receipts. The summary card with SnapshotCardContent(doc, 0) follows for non-receipts. Mode 2 does not list the snapshot's individual lines. DocumentDetailScreen already has a LineItemList(line, lines) composable that renders a DocSnapshotEntity with its DocSnapshotLineEntity rows. Reusing it keeps both screens consistent and avoids a second, drifting rendering. It is private, so I will make it internal in its own file.

To feed it I load the lines with produceState keyed on doc.id, calling AppDatabase.get(context).docSnapshotDao().lines(doc.id) and starting from an empty list. The first frame therefore shows no lines until the query returns. I need to confirm that context is in scope there and that lines() is a suspend query. Receipts keep the mode-1 card unchanged, and the summary card for non-receipts is not touched. I load the lines even for receipts, which costs little. A test should open a saved estimate read-only and assert that each line's name, for example "Oak floor" and "Demolition", appears on screen.